Several data-binding implementation classes, including the bind-wechat dialog binding, refer to view ids in a way the Java compiler cannot resolve, so the module fails to build. These classes should compile against the app's generated resource class while every view id keeps mapping to its current slot, so the dialogs inflate and bind as before.

Right now LbesecDialogBindWechatBindingImpl imports com.mk.game.R$id and, in its static initializer, fills sViewsWithIds with R$id.img_review, close_icon, bw_title, timer_parent, timer_cash, dialog_sure and shake_hand_anim at slots 1 through 7, with slot 0 left for the ConstraintLayout root. The ids live in the nested class id inside com.mk.game.R, and source code reaches a nested class with a dot, as R.id. The dollar form is a name javac will not resolve to that nested class, so the import and every use fail. The fix is to import com.mk.game.R and write R.id.* everywhere. I could import R.id directly and write id.img_review, but a bare id reads poorly next to other fields and breaks the usual Android convention, so importing R is clearer.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array at those indexes. Only the way each id is referenced changes. The same pattern appears in the toast, new-user and guess-idioms red envelope bindings, so I update those the same way and search the project for any remaining R$id references. A check should confirm the module compiles and that inflating the bind-wechat dialog fills each view field with the correct view.